When a cached balance exists, the purchase request flow can swallow errors thrown by its collector: a failure or cancellation raised while the cached value is being delivered gets logged as a cache problem, and the flow keeps going. Collector errors should propagate normally.

Right now PurchaseRequest reads the cache key with KvUtil.getString, parses it with JsonUtil.fromJson into a UserBalance, and emits Result.Cache, all inside one try block whose catch logs the exception under "flowOfIResult". Because emit sits inside that try, anything the downstream collector throws lands in the same catch. That includes an abort from operators like first() or take(), a cancellation, or a plain bug in the collector. The catch treats it as a cache read failure, and execution carries on into the network request and a second emit. That breaks flow exception transparency and probably ends in an IllegalStateException instead of the real error.

I want the try to cover only the read and the parse, returning null on failure, and the emit to happen afterwards on the result. A corrupt or missing cache still logs the error and falls through to the request. CreateOrderFlow and deliveryOrderFlow have the same shape and need the same fix. A test should pin down two things: a collector that throws on the Cache result sees its own exception, and no network call follows; and a malformed cached string still results in the request running.